In the message list click handler, the local holding the updated read-message id string is called `str`, which says nothing about what it holds. Give it a descriptive name so the read-tracking code is easier to follow. Behaviour must stay exactly the same.

When an item is clicked and `mainApplication.isReadMessage(i)` is false, the handler reads "read_message_id_set" from `sharedPreferencesHelper` with "" as the default. It appends "," and the id, writes the result back under the same key, and sends the "com.flybird.alcedo.action.message.refresh" broadcast. The intermediate string is named `str`, so a reader has to reconstruct its meaning from the preference key. Renaming it `readIds` makes the intent plain. I want the change to be a pure rename. The concatenation, the leading-comma format (reading 5 then 9 from "" gives ",5,9"), the `isReadMessage` guard and the broadcast all stay as they are.

The same tidy-up renames a loop variable elsewhere, from `lineEntity1` to `lineEntity`. It is the same kind of naming cleanup.

Since `str` is local, nothing outside this method depends on it. A test only needs to confirm the stored value after clicking two unread ids. It should also confirm that an already-read id is not appended again.